The order-detail option row, which shows each goods option's size, colour and count, no longer lines up with the current option model or with the current resource-id holders. Its binding still reads the option's key, value and quantity and looks up ids and strings in the old places, so it is out of step with the rest of the order-detail screen. The row should again build and bind: it should show the option's size and colour, and the localized label followed by the option's count.

Right now the binding for the option row looks up tvUnitPrice and tvPrice through DomeOrderDetailResourceIds.id. It takes the label string from CommonResourceIds.string.loc_text_2530. In executeBindings it reads option.getKey(), getValue() and getQuantity(). The option type in OrderDetailState now describes these fields as colour, size and count. Sibling bindings such as the bottom, bottom-of-top and description-bottom holders are moving their id lookups to DomeOrderDetailResourceIds.ViewIds. The goods binding also now builds its option text straight from color and size. This row has to follow the same names, or it drifts from its siblings.

I map the old fields onto the new ones one to one: key becomes getColor(), value becomes getSize(), quantity becomes getCount(). I keep the local names optionKey, optionValue and optionQuantity, and the null checks, the dirty-flag mask 0x5 and the slot numbers 3 and 4. The string now comes from ResourceIds.string.loc_text_2530. I could add getKey, getValue and getQuantity back onto the option class as aliases. I would rather not, because that keeps two vocabularies for one thing, while the goods binding already uses color and size directly. Whatever else still imports CommonResourceIds or uses the id holder probably needs the same sweep, and I still need to check that.

Null handling stays as it is. A null option leaves the locals null, so the size text falls back to "/" according to the existing comment, and the info text joins the label, " · " and the count. A test should bind an option with colour "Color", size "L" and some count. It should check that tvSize reads "L/Color", with size first, and that tvInfo reads the label, " · " and that count. A second test should bind a null option and check for "/" and no crash. A third should confirm that the ids for slots 3 and 4 still resolve to the price views.